During a new shop visit, the score screen for a category shows no fields to type into, so the visit's scores can never be entered and the OK button on the visit detail screen stays disabled. Each category's screen should list every score item the company has configured for it, labelled with the item's English description rather than a bare ID. It should prefill any score already typed for this visit, and saving should feed the category total back. Then a visit can be scored and submitted with its scores and feedback stored.

Today, when VisitScoreActivity is not in toLookInfo mode, it builds its edit fields only by walking visitScoreContext.getTotalItemList() and taking the items whose type matches the screen's type. Each field's hint is the item's scoreSettingId. A finished or partly scored visit already carries those items, so it works there. A brand-new visit has none, so the screen comes up empty. Nothing can be typed, no category total gets written, and the detail screen's btn_ok never enables. The current test even works around this: its comment says the button "waits for scores the new visit has none of".

The real source of which items exist for a category is the company's score settings, the VisitScoreSettingDto rows that the visit detail screen already stores in the user's Realm. I'll have the screen query those whose sqe equals the type, copy them out with copyFromRealm and close the Realm. Then it creates one field per setting. For each setting I build a VisitScoreItemDto with the visit ID, the setting ID and the type, and look it up in the total item list with indexOf. If one is already stored I edit that instance, so earlier scores prefill and saving updates it in place. Otherwise the fresh item is what gets edited and saved. The hint becomes setting.getDescEn(), which a user can actually read.

I could instead seed empty items into the context when the detail screen starts a visit, and leave the score screen's loop alone. But the score screen already owns the mapping from type to fields, and the settings are right there in Realm. Driving the fields from the settings also means a setting added after some items were stored still gets a field. Items for settings that no longer exist simply stop appearing.

There are edge cases to check. The indexOf lookup only finds a stored item if VisitScoreItemDto's equals compares the fields I set, probably visit ID, setting ID and type. I need to confirm that, or every reopen would show blank fields and the save could add duplicates. If a category has no settings, the screen shows no fields, which matches reality. The null guard on getTotalItemList stays in place. The read-only toLookInfo branch doesn't change. Closing the Realm right after copying is fine, since only the detached copies are used afterwards.

The test fixture's company settings need to grow so that the three categories exercised have items. The test then expects six VisitScoreSettingDto rows instead of four. The test also has to attach a picture and save on the pictures screen before scoring, by tapping iv_inner_shop and returning RESULT_OK for the started capture activity. That step is probably part of what btn_ok waits on.

The test should pin down the whole flow through a small helper. It taps a category row in rl_visiting_contain, follows to VisitScoreActivity, and checks that the number of fields equals the number of scores given. It types the scores, saves, and goes back. OK must stay disabled after Brand Position (8) and Material inspection (6), and enable only after Promoter Assessment (7 and 5), whose second field's hint reads "Greets customers". After submit, the stored VisitRecordDto must keep the feedback action "Order ten more" and hold four score items. Its staff score should be 12 and its total 26, which confirms that each category total and the overall sum come from the typed values.